In the video feed, autoplay sometimes leaves an earlier video playing when a new one starts, so two videos can play at once. This happens in first-hit mode and in the fallback that plays the first video player it finds. Starting any video should stop the others first.

In first-hit mode, AutoPlayManager calls deactivateOthers(currentHolder) before it starts the newly chosen playable. At that moment currentHolder still points to the old holder, so the call probably spares the very player that should be stopped. It may also pause the new one before play() is called. The fallback path is worse: it finds the first VideoPlayerViewHolder whose view has a video_player, sets currentHolder and calls play(), and its own comment says it does not stop earlier players. Either path can leave two videos running.

The fix is to pass the holder about to play, that is playable in first-hit mode and the cast viewHolder in the fallback. I do this before currentHolder is reassigned. I keep using the existing deactivateOthers rather than pausing only currentHolder, because more than one stale player might be active. I still need to check that deactivateOthers excludes the argument it is given. A test should scroll from one visible video to another in each mode and assert that only the new holder is playing.